The injection factories, including DeviceIdUtil_Factory, implement and accept a project-local provider interface, Provider2, rather than the standard javax.inject Provider. Because of this they cannot be passed to or mixed with code that expects standard providers. The factories should implement and accept javax.inject.Provider. Their construction order and behaviour should not change.

Right now DeviceIdUtil_Factory imports Provider2 from the unnamed package and implements it. Its three stored providers for application, userPreferences and flavor are typed as Provider2, and so are the private constructor and the static create method. Sibling factories such as UserMeRepository_Factory, the DataModelsModule factories and ServiceFactory5 are moving to javax.inject.Provider at the same time. If this factory stays on Provider2, it probably can no longer be handed to them. I am only replacing the import and every Provider2 mention with javax.inject.Provider. I am not adding an adapter around Provider2, because that would keep two provider types in circulation.

The providers stay raw and untyped, as before. The documented argument order of application, userPreferences, flavor still cannot be checked by the compiler, and swapped arguments still fail only at get(). Whatever else references Provider2, including its definition and the callers of create, still needs a look. A test should build the factory through create with standard providers in that documented order and confirm that get() yields a DeviceIdUtil.